The height mark's "no mark" state is written as a bare Integer.MIN_VALUE in the brush settings and again in the editor UI checks. The meaning of that sentinel is implicit and repeated in several places, so they could drift apart. Every place should refer to one named, shared "no target" value instead.

Right now BrushSettings initialises targetY to Integer.MIN_VALUE. clearHeight resets it to that value, and the targetY() javadoc says MIN_VALUE means no mark. EditorUi compares against the same literal in several places: the height-limit label, the Clear button's enabledWhen, stepHeight's "no limit yet" branch, and the status line that appends "Limit Y". BrushRequest already exists in the tool package, and it is probably where the server side reads the target Y. So the sentinel belongs there as BrushRequest.NO_TARGET, which settings, UI and request handling can all share. Adding a second constant inside BrushSettings would only move the duplication.

The change is mechanical. BrushSettings imports BrushRequest, uses NO_TARGET for the initial value and in clearHeight, and updates the javadoc. EditorUi swaps each MIN_VALUE comparison for NO_TARGET and fixes its comment. Behaviour stays the same only if NO_TARGET equals Integer.MIN_VALUE, and I still need to check that. Any other code that compares targetY against MIN_VALUE, such as request building or server-side handling, also still needs a look. A test should check that after clearHeight, targetY() equals BrushRequest.NO_TARGET. It should also check that stepHeight from the cleared state starts from the hit block or the player's height, not from the sentinel.